The feature toggle configuration DSL reads awkwardly from Kotlin. Today every builder (providedBy, forceTo, overriddenBy, withDefault, whenOffline, and the key-level and) has to be called with dots and parentheses, so a toggle definition becomes a long chain of method calls instead of something like "toggle providedBy source withDefault status". I want these builders usable in infix form so definitions read as declarations. Existing dotted calls must keep working. The toggle-level and key-level builders must also be callable as plain top-level functions that take the receiver as their first argument, for callers that prefer that style.

Right now the builders are ordinary extension functions. FeatureToggle.providedBy and FeatureToggle.forceTo create a fresh FeatureToggleData. The FeatureToggleData variants, overriddenBy, withDefault, forceTo and whenOffline, mutate that same object through apply and return it, so chaining works and a later call replaces an earlier value. FeatureToggleKey.and wraps the key and the resolvable in a ConjunctionList. Every one of them takes exactly one parameter, so marking them infix is all it takes to allow "toggle providedBy x overriddenBy y withDefault s". Dotted calls to an infix function still compile, so existing definitions keep working without edits.

For the entry points I also want top-level functions providedBy(toggle, resolvable), forceTo(toggle, status) and and(key, resolvable) that just delegate to the extensions. Callers without a receiver, or those who find a prefix call clearer, can use those. I am not adding top-level forms for the FeatureToggleData mutators, because they only make sense in a chain. The extension and the top-level function share a name but differ in arity, so overload resolution separates them. Inside each top-level body I call through the receiver explicitly, such as toggle.providedBy(resolvable), so it resolves to the one-argument extension and not back to itself.

One edge case: infix calls have lower precedence than arithmetic operators but higher than comparison and boolean operators, and they group left to right. A long chain therefore keeps grouping on the FeatureToggleData returned by each step, which is the behaviour I want. A bare "and" is an ordinary identifier in Kotlin, not a keyword, so nothing clashes with it. Tests should check that infix chains and dotted chains give identical FeatureToggleData and that a later forceTo overrides an earlier one. They should also check that the top-level forms match their extension counterparts, and that key and x gives a ConjunctionList holding both in order.